FamilyMembersAdapter and several sibling list adapters refer to binding classes whose names have nothing to do with the layouts they inflate. FamilyMembersAdapter inflates family_member_list_item but types the result as IconHeaderBaseBinding. This makes it hard to tell which layout a binding belongs to. Each adapter should use the binding class that matches its own layout, so that the code is easy to follow and the compiler checks layout views against the right type.

Right now FamilyMembersAdapter inflates R.layout.family_member_list_item through DataBindingUtil.inflate, but it types the binding as IconHeaderBaseBinding, both in the DataBindingListAdapter generic and in createBinding and bind. The other adapters have the same mismatch. SubFilterAdapter uses CheckableItemBaseBinding for appointment_sub_filter_list_item, FamilyNameAdapter uses FamilyMemberItemBindingBase for family_name_item, FamilyMemberAdapter uses MemberRadioItemBindingBase for member_list_item, SymptomChipAdapter uses ChipBinding for symptom_item, and CallLogAdapter uses CallDetailBinding for call_log_list_item. Those names are probably set through a custom class attribute in each layout's data block, so they drift away from the layout names. I want each binding named after its layout, the way data binding names them by default: FamilyMemberListItemBinding, AppointmentSubFilterListItemBinding, FamilyNameItemBinding, MemberListItemBinding, SymptomItemBinding and CallLogListItemBinding.

I'm renaming the types only. The bind bodies keep using the same view ids, such as tvMemberName, so as long as those ids exist in each layout, behaviour does not change. The layout XML files also have to change, probably by dropping the custom class attribute. I also need to search the project for any other code that still refers to the old class names, because those references would stop compiling. A compile check is the main verification. Beyond that, a quick look at each list should confirm that rows still inflate and that clicks still reach clickCallback.